Deleting a hot word from the list can remove the wrong row or crash the app. This happens when the deletion result arrives after the list has changed or the row's view has been recycled or detached. On success, the list should drop exactly the entry that was deleted, and nothing else.

Right now the success callback of viewModel.deleteHotWord reads holder.bindingAdapterPosition twice, once for listData.removeAt and once for notifyItemRemoved. The callback runs asynchronously. By then the ViewHolder may have been rebound to another item, so the position points at a different row. It may also be detached, so the position is RecyclerView.NO_POSITION (-1) and removeAt throws. The existing comment already says the position must be resolved when deletion succeeds, but the holder is the wrong thing to ask.

I'll look up the captured entity in listData by identity (===) at callback time and use that index for both the removal and the notification. That ties the removal to the data rather than to a view. If the entity is no longer in the list, for example after a refresh, the index is negative and I do nothing.

I'm not matching on entity.id, because a refreshed list could hold a different object with the same id, and identity keeps this to the exact item that was bound. A test should cover three cases: the rows reorder before the callback fires, the holder is recycled, and the item is gone before the callback. Each should remove exactly the right item or leave the list untouched, with no crash.